The MachineTower class is hard to read because its locals and parameters have one- or two-letter names: `a`, `d`, `st`, `f`, `r`, `mid`, `sp`, `n`. Anyone working on tower damage, state changes, hitboxes or spawning has to keep decoding what each letter stands for. I'd like those names replaced with descriptive ones so the code can be read at a glance. Nothing in how towers behave should change: damage, death handling, animation frames, box lookup and spawning must all work exactly as they do now.

MachineTower is a Boss subclass. Its constructor takes an Animation named `a`. `takeDamage` works out a short `d` as the amount minus armor, forces it to `hp` in god mode, and applies it if it is positive. `setState(st)` picks frame `(st << 3) + direction`, since each state owns a block of 8 frames. `getBox(f)` returns `r` from `animation.getRect`. `spawnMachine(mid)` looks up the machine's index, loads the animation into `a`, reads the spawn point into `sp`, and grows `GameScene.machines` through a temporary array `n`. The logic is fine. The names just carry no meaning, so a reader has to reconstruct each one from context.

I plan to rename each of these to say what it holds. `a` becomes `animation`, `d` becomes `damage`, `st` becomes `newState`, `f` becomes `type`, `r` becomes `box`, `mid` becomes `id`, `sp` becomes `spawn`, and `n` becomes `grown`. I'll keep `m` for the new tower because its scope is tiny and its type is declared right beside it. I'll also leave fields, method names and signatures alone, so callers elsewhere in the project are untouched and no other file needs editing.

The riskiest spot is shadowing. In the constructor the parameter will be called `animation`, which is also the field name. The body already writes `this.animation`, so the assignment still reaches the field. I need to confirm nothing else in that body reads the bare `animation` while expecting the field. The same applies in `spawnMachine`, which is static: a local `animation` there doesn't clash with the instance field. In `setState` I'm avoiding the name `state`, because the method assigns the `state` field and that would create a real collision. That is why the parameter becomes `newState`.

In `getBox`, `type` is passed straight through as the third argument to `getRect`, exactly as `f` was. The three branches stay identical: types 1 and 2 use frame 0, type 3 uses `getFrameIndex()`, and anything else returns null. The branches for 1 and 2 are duplicates. I'm not merging them here, because that would be a separate change and this one should stay purely cosmetic.

In `takeDamage`, the god-mode override still assigns `hp` to the local, so it still means lethal damage. The cast to short, the `> 0` check, clamping at zero with `setState(2)`, and the write to `GameLoop.machineHealths[machineIndex]` all stay as they are. In `spawnMachine`, `spawn[0]` and `spawn[1]` feed both `animation.setPosition` and `m.setPosition`, the same as before. The array-grow step copies the existing entries and puts the new tower last.

Behaviour must not change, so the checks amount to regression coverage. It should compile with no new warnings about shadowing. Damage below armor should leave `hp` unchanged. God mode should kill in one hit and switch to the state-2 frame block. `getBox` should return identical rects for types 1–3 and null otherwise. Spawning two machines should leave both in `GameScene.machines`, in order, at their spawn coordinates.